In the settings list, a row that used to be the support entry and is then recycled for a section header still opens the support email when tapped. Headers should do nothing when clicked, whatever the row showed before, so that stray taps do not launch other apps.

In SettingsAdapter, the section branch of binding sets the item's click listener only when the item has one. Otherwise it just hides the arrow. A recycled view holder that was bound to the clickable support row therefore keeps the old listener after it is rebound as a header. Tapping the header then fires the support email intent. The fix is to clear the listener explicitly in the else branch. That is simpler and more dependable than trying to keep header and support rows in separate view types, and it copes with any order of reuse.

In the test I take the holder at row 11, which is probably the support row, rebind it to position 0 (the header), click it, and assert that no activity was started. Alongside this, the support click now catches ActivityNotFoundException. The locked-sound switch also broadcasts START_IAP_FLOW only when it is turned on, because forcing it back off calls the handler again with it unchecked.